The barrier-map view model no longer builds against the reworked robot layer. It still imports the old barrier type from the robot package and calls a robot-state getter that the manager no longer offers. It should follow the new barrier type and state accessor so the barrier screens compile and keep showing the robot's current basic state.

RobotMapBarrierViewModel imports BarrierType from app.robot.type. Its getRobotState() asks RobotControlManager.getRobotState() for the RobotBasicStateBean. The barrier type now lives in its own barrier package as an enum that carries its value, name and icon ids. The manager's base class exposes getBasicState(), which reads the kept basic state for the current devID and returns a fresh bean if none has been stored yet. The old import and the old call are stale, so this file breaks.

I only point the import at barrier.BarrierType and have getRobotState() delegate to getBasicState(). I keep the view model's own method name, so its callers don't have to change. The detail card fragment switches separately, to fromId and nameId. Any other use of the old type or getter in this file still needs a check. The default-bean fallback is worth pinning down in a test: before any state is stored, getRobotState() should return an empty RobotBasicStateBean rather than null.